The BLE control test and the device control test each carry their own copy of the same code. Both start a plain AppCompatActivity and attach the home tab fragment to it, and both have a recursive search for a button by its label. The copies have to be kept in step by hand, and any new test that drives the home page would need a third copy. Both tests should get the home page and find buttons through the shared screen test helpers. Each test should keep its current behaviour and only wait for the text it expects.

Right now showHomePage in this test builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It then adds the fragment from new HomeTabGetter().getTabFragment() into android.R.id.content using commitNow, and waits until "Desk lamp" appears in Screens.texts. A private static findButton walks the view tree. It returns the first Button whose text contentEquals the label, or null. The device control test has the same two pieces almost line for line. The only difference is that it waits for "Lamp".

Screens already holds the text-reading helpers and await, so I'll move both pieces there as homePage() and button(view, text). The wait for the device label differs between the two tests, so it stays in each test's showHomePage. Only the activity and fragment setup moves, and homePage returns a plain Activity. I'm deliberately not putting the wait inside the helper with a label parameter. That would mix two jobs, and the shared helper would depend on each test's data. The search keeps its null return for a missing button. Callers that click the result straight away will fail with a NullPointerException the same way they do now.

Once the setup lives in Screens, this test no longer needs the imports for Fragment, AppCompatActivity, View, ViewGroup, HomeTabGetter and Robolectric. Button is still used for the toggle variable. Screens picks up the Fragment, AppCompatActivity, Button and HomeTabGetter imports. I'll also change the await javadoc so it points to TestCloud.await instead of stating a fixed time, because the limit lives there. No new test is needed. The existing switch test should still find "Switch", see the text go from "Off" toward the device's dp "1" turning true, and pass unchanged. The same goes for the device control tests.